The callbacks for the multi-permission requests in the answer-details screen and the main screen call their result map `isGranted`. That name reads like a single yes/no flag, but the value is a map from each permission to whether it was granted. Code such as `isGranted[CAMERA] == false` or `isGranted.filterValues { !it }` reads badly and makes it easy to treat the whole map as one boolean. I want the parameter renamed so it says what it holds, with no change in behaviour. Denial handling, toasts and the settings dialog must work exactly as they do now.

In the answer-details activity, the `permissionLauncher` callback gets a `Map<String, Boolean>` named `isGranted`. It calls `openPicker()` only when the map is non-empty and every value is true. Otherwise it checks whether every refused permission can still show a rationale. If so, it shows a short toast. If not, it picks a message from the CAMERA and WRITE_EXTERNAL_STORAGE entries and passes it to `TerminalInfoUtils.show`. MainActivity's launcher has the same shape with `Map<String, Boolean?>`, and it calls `updateApp()` when everything is granted. The logic is right. Only the name is misleading: `isGranted` sounds like a boolean, so expressions like `isGranted.all { ... }` and `isGranted[...] == true` take extra thought.

I'm renaming the lambda parameter to `results` in both launchers and touching nothing else. That means keeping the empty-map guard (a cancelled request counts as refused), the explicit `== true` / `== false` comparisons, the rationale test over the refused keys, and the `else -> ""` branch. I considered also tidying the `when` block or switching MainActivity's `Boolean?` to `Boolean`. I'm leaving both alone: that would change types or flow, and this should be a pure rename that is easy to review. MainActivity keeps iterating over `entries`, and the answer-details activity keeps iterating the map directly, as each does now.

Since the parameter is local to each lambda, nothing else refers to it. Still, every use inside each body has to change, or the code won't compile. No behaviour moves, so existing tests should still pass. If any test covers this, it should confirm three things: all-granted calls the picker or update, an empty result is treated as a denial, and a permanent refusal of only the camera produces the camera-specific message.